When the system recreates the base activity, for example after a rotation or after the process is killed while a permission dialog or the settings screen is open, the set of permissions it was asking for is lost. Permission follow-up then misbehaves. That pending set needs to survive recreation.

BaseActivity keeps a `requestedPermissions` string array as a plain field. The permission flow probably uses it later, when a request result or the settings screen behind REQUEST_SETTINGS comes back and the permissions need re-checking. Recreation replaces the activity instance, so the field comes back null while the flow is still in progress, and the follow-up check has nothing to work with. I still need to look at how the result callbacks treat a null array.

The fix is to write the array into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore has to happen before getPresenter, initData and initView, because subclasses may already depend on the field there. The alternative is the config SharedPreferences that already hold the policy version. I don't use it because the state would outlive the task and would need explicit cleanup. A null array writes and reads back fine with putStringArray, so that case needs nothing extra.

A test should recreate the activity in the middle of a request and check that the array comes back unchanged.